The frame screen's tests only exercise a frame that the test injects as if downloaded from the material server (a colourful frame). Nothing checks that the frame the app ships in its own assets (under frame/border/1) appears in the frame list or is drawn correctly. If the bundled frame stopped being listed, or stopped rendering round the picture on export, no test would catch it. I want coverage showing that the shipped frame appears in the list, can be picked, and produces an exported image with its border round the user's picture.

Today the frame test has a single case. It builds a 40x40 grey picture, puts it in BitmapCache as input, starts FrameActivity through Robolectric, and finds the FrameFragment by its "Frame" tag. It then adds a colourful-frame package at position 0 of the adapter, fires the adapter's item click listener on it, and polls until the FrameLayer reports FRAME_TYPE_COLORFUL. The polling loop sleeps 20 ms and idles the main looper for 100 ms, up to 150 times. Everything it checks comes from that injected item. The assets the app actually bundles are never looked at.

A second test needs the same opening and the same click-and-wait routine. I'll move the setup into a static helper that takes the picture and returns the fragment. I'll move the click-and-poll into another helper that takes a position and the frame type to wait for. The existing colourful test keeps its behaviour. It now gets the activity from fragment.requireActivity() rather than from Robolectric's activity builder, and calls the tap helper with position 0 and FRAME_TYPE_COLORFUL. I prefer a shared helper to copying the loop, because the bounded polling is the fiddly part: the frame loads off the main thread, and each test must wait for the layer to change type before asserting.

For the new case I read the bundled item straight from the adapter's data and do not inject anything. It sits at index 2. The first entry is "None", and there is probably some other entry at index 1 that I should check before relying on the index. To make sure the test is really pointing at the shipped frame and not something that happens to land there, I assert that its package's themeId is "frame/border/1/icon.webp". After tapping it I wait for FRAME_TYPE_TEMPLATE, since the bundled frame is a template and not a colourful overlay.

The export checks need to pin down geometry, not just whether something changed. The template draws on a 500x500 canvas, so the output width must be 500. Its border is teal, Color.rgb(0, 128, 128), and a tenth of each side wide. A pixel at (10, 250) on the left edge and one at (480, 490) near the bottom-right corner must both be teal. Inside the border, the centre (250, 250) and a point just past the border at (70, 70) must match the source picture's colour. The (70, 70) check catches a border drawn too thick or a picture that is scaled without filling the opening.

This test depends on listing assets under Robolectric. Robolectric's AssetManager.list does not report a subfolder unless the zip has an entry for it, and it returns deeper files with their relative paths. So the frame folder probably would not be found without correction. A shadow of AssetManager that reduces each listed name to its first path segment, registered in robolectric.properties, handles that. The same fix lets the mosaic and emoji tests use their bundled assets, which is why those tests change at the same time.

Edge cases: polling must give up after its bound and then fail on the assert, not hang. The output bitmap is reset to null in setup, so a stale export from an earlier test cannot satisfy the new one.